Each server-backed test class in this suite repeats the same Robolectric runner setup and the same server start and stop code. The copies have already drifted, since only one guards against a null server on stop. All these tests should share one lifecycle, so that a change to it happens in one place.

DetailRulesTest currently declares its own @RunWith(RobolectricTestRunner.class), a private ClassifiedsServer field, a @Before that calls AppDriver.startServer(), and an @After that calls server.stop(). StartAndMenuTest, MyAreaTest, DetailJobsTest, SessionJobsTest and SearchJobsTest carry the same block. Only SessionJobsTest checks for null before stopping. So if startServer throws in the other classes, the @After also throws a NullPointerException, and that can hide the real failure. I want a single abstract base class holding the runner annotation, a protected server field and the guarded stop. Each test class then extends it. I prefer this over a JUnit rule here because every class also needs the Robolectric runner, and a base class carries both.

For this file, I drop the runner, the field, the two lifecycle methods and their now-unused imports (After, Before, RunWith, RobolectricTestRunner, ClassifiedsServer). I keep Test and RuntimeEnvironment. JUnit still runs inherited @Before and @After methods and picks up the inherited @RunWith. The existing tests should pass unchanged, and that is the check.